The worker/thumbnail loading code uses names that mislead readers. The per-row holder's field that holds the pending background job is called `thread`, but it holds a task object and not a thread. The holder itself is called `recycledView` in the task base class, the thumbnail task and the adapter, though it is a recycled item holder and not a view. Constructors take one-letter parameters, and thumbnail locals carry unclear names. I want the naming to describe what each thing actually is, and behaviour must not change at all. The goal is to make later work on the cancellation and reuse logic less error-prone.

Today `WorkerRecycledItem` holds a public `thread` field typed `WorkerTask<?, ?>`. `WorkerArrayAdapter.runTask` stores the queued task there. `getRecycledItemView` checks it when an item changes, so it can call `worker.cancelTask`. `WorkerThread.cancelTask` removes it from the queue, calls `cancel()` and nulls it. The finish runnable in `WorkerTask` compares it with `WorkerTask.this`, so that a holder reused for another item does not get a stale callback. Every one of those places reads "thread" while it means "task", and the real thread is a separate class. In the same code the holder is called `recycledView` in `WorkerTask`, `ThumbnailTask` and `getView`, but `recycledItem` in `getRecycledItemView` and `cancelTask`. That mix makes the ownership logic harder to follow than it should be.

The cause is only naming, so the fix is a rename with identical semantics. I rename the field to `task` and the protected `WorkerTask` member to `recycledItem`. I also spell out constructor parameters: `activity`, `recycledItem`, `onLoadFinishedListener`, `thumbSizeX`, `thumbSizeY`, `resource` and `worker`, assigned through `this.`. The parameter names now shadow the fields, so every assignment needs the `this.` prefix. If I miss one, the code still compiles but silently assigns a parameter to itself and leaves a field null or zero. That is the main way this refactor could break things. I will check each constructor body carefully, especially `ThumbnailTask`, where `thumbSizeX`/`thumbSizeY` feed the `Rect` in `loadThumbnail`.

Inside `ThumbnailTask.runTask` I rename the flag `thumb` to `thumbLoaded`, because it is true only when a new bitmap was loaded. I also rename `arcThumbnail` to `thumbnail` in `loadThumbnail`; "arc" is unclear here. The comment about the unchanged-path case mentions the flag, so it should follow the new name. I leave the logic alone. The null path still stores "" and recycles the bitmap. The same path with a bitmap present still logs "thumb already set". Load failure still returns false with the new path kept. The final expression still returns true only for a loaded, non-null bitmap on a task that was not canceled. The "interupted" log text stays as it is; fixing its spelling is not part of a rename.

Another option is to keep `thread` and add a comment explaining it. That only covers the confusion up, and every call site would keep misreading. Because `thread` is a public field, I need to search the whole project for other readers and writers: subclasses of `WorkerArrayAdapter`, other `WorkerTask` subclasses, and anything that touches `recycledView` as a protected member. Those probably exist beyond the files I am editing and all need updating. The error message in `getView` should say `recycledItem.itemRootLayout` so that it matches the code.

Edge cases are about keeping behaviour, not adding it. `cancelTask` still expects a non-null task. The finish runnable's identity check and the nulling after the callback must keep pointing at the same field. The `WorkerTask` that `WorkerArrayAdapter.runTask` builds by default still gets `worker` as its listener argument, just as before.

A compile across the project catches any missed reference to the old field. A test should pin down that, after construction, `ThumbnailTask` has the thumb sizes it was given, and that `WorkerTask` holds its holder and listener. It should also check that reusing a holder for a different item cancels the pending task and clears the holder's task, and that a finish callback from an obsolete task does not fire the listener.